Shared helpers across the app are being renamed so their names say what they do: the class that pops up system messages, the image loader's load method, and the Utils method that stores the up-next content id in preferences. Other screens have already moved to the new names, but the form-builder pages activity still calls the old ones, so it no longer builds. It needs to use the new names with no change in behaviour. Users should still get the same messages on form validation and submission, the same top-bar logo, and the same saved up-next content.

FormBuilderPagesActivity leans on three shared helpers that are getting new names. It shows its validation and submission-result messages through AlertHelper.sendNotification. That covers the "all fields are mandatory" warning from both submit paths, the thank-you text after a successful submission, the "submit score later" note when the result has a "resp" key, the "answers will be submitted next time" message, and the connection-timeout message. At startup it loads the top-bar logo with loader.loadImage. On the up-next path it stores the next cid in the "cidInfoPref" preferences through Utils.saveCidInfo.

The other activities show the direction. NotificationActivity now imports NotificationHelper instead of AlertHelper and calls enqueueLoad on its ImageLoader for the same top-bar icon. RecommendActivity imports NotificationHelper too. Once AlertHelper and loadImage are gone, this activity can't compile, so it has to follow. The Utils method that writes the cid preferences appears to be called saveSearchPreferences now. I still need to check in Utils that the new method takes the same argument list: activity, SharedPreferences, cid, empty string, -1, null. That name doesn't obviously describe storing a cid, so I also want to confirm it still writes the same keys. Otherwise the up-next content could be read back wrong.

I'll do a straight rename at each call site and not add a local wrapper or keep an alias to the old names. An alias would leave two names for the same thing, and the point of the wider change is to have one clear name per helper. A local wrapper in this activity would also hide the shared API from anyone searching for its callers. Every sendNotification call keeps its exact arguments: the context (this, this.context, or FormBuilderPagesActivity.this depending on scope), the title, the text, then 11, 0, false, "". The logo load keeps every parameter as it is: the file name without extension, the icon URL, 0, 0, 0, 296, false, R.drawable.topbar_logo, false.

The easy things to miss are the call sites spread across a large file. Two sit in the two separate isFormValid branches, one near line 350 and one in the listener around line 2100. There are also three in the submission result handling and one in the timeout branch. Missing any of them breaks the build, so I'll search for every remaining AlertHelper reference rather than trust my eye. The name enqueueLoad hints that loading might now be queued rather than run at once. I should check whether ImageLoader changed its timing or just its name, because the logo is set up right after requestStoragePermission(). If it is only a rename, nothing changes there.

Nothing else in this file should need to move. The import swap covers the class reference. The loader field's type is still ImageLoader, and the AppState calls that feed the logo arguments are untouched.

For checks, the build itself catches most mistakes. Beyond that, I'd test that submitting an incomplete form shows the systemmessage title with the all_fields_are_mandatory text from both submit entry points. A successful submission should still show the thank-you title and text and close the screen. A timeout should show the timeout message and keep the screen open with its answers. Moving to the up-next cid should still leave it saved in the cidInfoPref preferences and open that content. Finally, the top-bar logo should still load, falling back to topbar_logo when no icon is available.